Compiler and IDE warnings flag redundant casts across the codebase, including in SliceCreator, where values go into an Object[] argument array and are explicitly cast to Object first. These casts add noise and bury real warnings. They should go without changing runtime behaviour.

In SliceCreator, two places build an Object[] of arguments for extension.fireEvent: one for event 24/33 and one for event 24/34. Some elements are written with an explicit (Object) cast, such as pRequest and fw, while neighbours like sliceMetaConn and srcConn are assigned plainly. Any reference type assigns to an Object array slot implicitly, so the cast does nothing except trigger a redundant-cast warning and make the code look inconsistent. I drop the casts and leave the array size, element order and event numbers exactly as they are, so the extension receives the same arguments.

The same cleanup fits other places that carry similar casts. These include an (Object) inside a StringBuffer append, a (Test) cast in a LoadTest constructor call, and casts on factory create results. In the append case, dropping the cast could pick a different overload, so it still needs a check. No test change is needed. A compile with warnings enabled should confirm the warnings are gone, and the existing tests should still pass.